In the update-prompt code, the variable that holds the first button's label in the version-update dialog has a meaningless name, `s2`. That makes the forced-versus-optional update logic harder to follow. Give it a name that says what it holds, with no change in behaviour.

`updateApp` builds a dialog message and a label for the dialog's first button. The choice depends on whether `getUpdateFlag()` equals "1". That label is kept in a local called `s2`, which tells a reader nothing. The comment above the branch explains that the first button either sends the user to the store or just closes the dialog. So the variable clearly holds the left button's text, and the name should say so. I'm renaming it to `leftBtn` and updating its three uses: the two branch assignments and the argument passed to `dialog.config`.

This is a local rename only. The strings, the order of arguments to `config`, and the click listeners stay the same. Nothing outside the method refers to the variable, so no other file needs to change. No new test is needed. If anything, a quick check should confirm the dialog still shows "应用商店更新" when the flag is "1" and "暂不更新" otherwise.